The game logic for the break-block world is full of bare numbers. Sound ids, entity types such as the wall, dead line and gift kinds, paddle and ball statuses, game status codes and grid sizes all appear as literals, along with throwaway names like temp01 and temp. Reading or changing the collision and power-up code means cross-checking numbers by hand, and a wrong digit silently plays the wrong sound or applies the wrong paddle shape. I want these values referred to by meaningful names, with exactly the same gameplay, sounds and scoring as today.

The world class has grown into a mix of meaning and magic numbers. createBodies builds Player(12) and Stick(11) and loops over 18 by 13 bricks. The wall entity is type 0 and the dead line type 13. Gifts are typed 14 to 17. Sounds are played by ids 3, 4, 5, 7, 8, 9 to 18. changeGameStatus receives 4 for game over and 3 for stage clear. Comments currently carry the meaning, and the comment on status 4 and 3 exists only because the numbers do not explain themselves. The loader in another class registers the same sound ids against file names, so the ids are shared keys between classes that nothing ties together except matching digits.

I want named constants at each of these sites rather than a larger restructuring, for example an enum for sounds or types. AudioController.playSound and loadSounds take ints, Entity types are ints compared in a switch, and map cells are parsed digits. Replacing the literals with int constants keeps every signature and every switch working, and it lets case labels such as Entity.GAME_WALL and DEADLINE remain compile-time constants. A new SoundConstants class in the sound package gives the ids one home that the loader and all scenes can import. Paddle and ball statuses belong on Stick and Player, and game statuses belong on GameScene, which probably already defines STATUS_RUNNING and STATUS_PAUSED.

The trap is the gift mapping. Gift 15 currently sets stick status 3 with stickStatus 2, and gift 16 sets stick status 2 with stickStatus 3. update then maps stick status 3 to stick_stick_size and 2 to stick_long_size. So the names must follow the paddle-status numbers, not the gift order: STATUS_STICK has to equal 3 and STATUS_LONG 2. Getting that backwards would compile and would swap the long and sticky paddles. I also leave stickStatus, the brick case values 1 to 10, and the map codes 19 and 9 as they are. Those are scoring and brick states, not the ids being named here, and folding them in would widen the change for no gain.

While I am in these methods I also rename the local temp01 to cell in the map parser, temp to kind in the gift spawner, and dropGift's parameters to idx and idy, matching the entity fields they hold. The behaviour is identical, including the ASCII-minus-48 digit parse and the no-repeat rule for the random gift kind.

Other code has to move in step. The sound loader in the main class should use the same constants in the same order as its file-name array. Its scene-switch cases should use button constants from MenuScene, SelectScene and GameScene. Every playSound(2, ...) in the scenes becomes the button-pressed constant. WorldRender should use GameScene.BUTTON_PAUSED in place of 12, and the GL blend constants in place of 770 and 771. I still need to check that ROW, COL, PLAYER, STICK and DEADLINE are defined where RealWorld resolves them unqualified, and that their values are 18, 13, 12, 11 and 13.

A test should pin the constant values, since the whole point is zero behavioural change. The sound ids should stay 2 to 5 and 7 to 18 with the right names, EAT_ENERGE 3 and UNBREAKABLE 18. GAME_WALL should be 0, ENERGY_A to ENERGY_D 14 to 17, the Stick statuses normal 0, short 1, long 2 and stick 3, Player fire 1, and the GameScene game-over and stage-clear statuses 4 and 3. A contact test should check that picking up each gift still yields the paddle shape it produced before.